The Business tab tests carry case-number prefixes in their method names (C1_browseAndSearch through C11_recordStockOut), and the class Javadoc says "C1-C11: the Business tab, part 1." These numbers tie the code to some outside test-plan numbering that the code does not explain. They make names longer, they must be renumbered whenever a case is added or moved, and they clash with plain descriptive naming. The tests should be named only for the behaviour they check, and the class comment should describe the Business tab without the range. Test behaviour should stay exactly as it is.

Right now BusinessTest extends AppTest and holds eleven JUnit @Test methods. Each name starts with a C-number and an underscore: C1_browseAndSearch, C2_filterByPowerPlant, C3_openBusinessPerTypeAndUser, and so on up to C11_recordStockOut. The class comment sums them up as "C1-C11: the Business tab, part 1." The part after the underscore already says what each test does, for example filterByPowerPlant or confirmAndCancelShips. The prefix only adds an ordinal that the code itself never uses.

The prefixes cause trouble because the numbers are meaningful only against a list kept somewhere else. The "part 1" wording suggests the cases continue in another class, which probably uses its own prefixes. Inserting or reordering a case would mean renumbering names across files, and a mismatch would mislead readers. JUnit 4 does not run tests in name order by default, so the numbers do not control execution either. I will drop the prefix and keep the descriptive part exactly as it is. The comment becomes "The Business tab, part 1." I am keeping "part 1" because it still tells the reader this class covers only some of the tab.

I considered keeping a lookup back to the case numbers, either in each test's Javadoc or in a @DisplayName-style annotation. The methods have no per-test comments today. Adding a cross-reference would keep exactly the coupling I want to remove, so I will leave it out. Renaming to something more elaborate, such as a given/when/then style, would be churn beyond what is needed. Stripping the prefix is the smallest change that gives clean names.

The bodies do not change. They still call businessTab, signIn, detail, click, rows and popup with the same arguments, so coverage stays the same. Since the class is named BusinessTest, the new method names should not collide with the helper methods in the same class. Still, I need to check that none of the new names, such as viewBusiness or addPeople, matches an existing helper in BusinessTest or AppTest. An identical signature would override or conflict. Other test classes that follow the same C-number pattern, probably the later "part" classes and similar suites, should get the same treatment so the naming stays consistent. Anything that refers to tests by name also needs a look, such as CI filters, run configurations or docs that list C-numbered tests, because those would stop matching.

No new test is needed, since this is a rename. The check is that the suite compiles and the same eleven tests run and pass under their new names. Reports will show the descriptive names, and no test should be silently dropped.